Three exit paths of the picture-render code end with the same cleanup: clear the "engines in use" state and, if release() ran during the render, finish the engines this render copied. The block is repeated almost word for word, and only one copy explains why. Any later fix to this release handshake has to be made three times, and missing one would leave a render path that skips finishing engines or never clears the in-use state. I want this cleanup in one place, with the current behaviour kept.

Each of the three picture-render exits does the same thing now. It synchronizes on mEngines and sets mEngineUsing to false. If mReleaseEngine is set, it calls finish() on each of the first engine_size entries of engine_temp and then clears mReleaseEngine. The flag means release() came in while engines were busy and left finishing to the renderer, so the copied engines are finished only after their last use. The first copy carries that comment. The copy on the interrupted early return and the copy on the final return do not. The logic is small, but it is a handshake with release(), and three hand-kept copies are where such handshakes drift apart.

I'll move it into one private method that takes the copied engine array. It keeps the lock, the flag reset and the conditional finish, and the explanation moves into its doc comment. Each exit then calls it with engine_temp. In the first path the timing log stays after the cleanup, as it is today. The method loops over the whole array, not over engine_size. That is the same only if engine_temp is allocated with exactly engine_size entries, which is probably true, but I need to check the allocation before relying on it. Another render method ends by setting mEngineUsing to false on its own, without this block. It follows a different pattern, so I'm leaving it out of this change, and it may need a separate look.

A test should call release() during a render on each of the three paths: normal completion, interrupted early return and final return. Each copied engine should be finished exactly once, and both mEngineUsing and mReleaseEngine should end up false. When no release is pending, nothing should be finished.